The Swing test driver is looser and wordier than it needs to be. Its option-pane lookup treats a null message as "match any dialog", which can hide a wrong expected message. Picking a waypoint in the current-state editor repeats name matching by hand. Both should be strict and simple.

Right now `optionPane` matches any dialog holding a JOptionPane when `message` is null. A test that passes null, by accident or by design, is never checking which dialog appeared. In the state editor, `editState` loops over every combo box item, casts each one to `World.Waypoint`, and compares names. If no name matches, nothing is selected and the test carries on with whatever waypoint was already chosen.

I'll drop the null wildcard so the predicate always calls `message.equals(p.getMessage())`. A null `message` will then throw inside the predicate, so I need to check that no caller passes null. For the combo box I'll call `setSelectedItem` with the waypoint the class's `waypoint(...)` lookup returns. This only works if that lookup hands back the same `World.Waypoint` instance the combo box holds, or one that is equal to it. I still need to confirm that, and also whether the lookup fails loudly on an unknown name. A test should pin down that `editState` ends up with the named waypoint selected, and that `optionPane` only matches a dialog whose message is exactly the expected one.